On the buyer's price-change confirm page, the coupon list can show a used or expired coupon as if it were selectable. This happens when a row's views are recycled: a row first bound to a usable coupon and later rebound to a used one keeps the usable coupon's look and stays clickable. Buyers can then pick a coupon the order cannot take. Every row for a used or expired coupon should always show the unavailable overlay and refuse selection, no matter which coupon its views showed before.

In ModifyThePriceAdapter's coupon binding, the branch for a usable coupon sets its own state: the explain text colour, the end-time visibility, and so on. The branch for the other case, a coupon that is used or expired, sets nothing. RecyclerView reuses view holders. So when a holder that last showed a usable coupon is rebound to a used one, seizeRela stays hidden and select_linear and coupon_check stay enabled, and the used coupon looks choosable. The cause is that the adapter only writes the state it needs for one branch and trusts the views to start fresh, which they do not.

The fix I want is an else branch that sets the overlay and selection state a used coupon needs: seizeRela becomes visible, coupon_check and select_linear are disabled, and the couponExplain colour is set explicitly. I could reset everything at the top of onBindViewHolder instead. But writing each value in both branches keeps the rule "every bind sets every state" local to the condition and is easier to check. I still need to look at the exact condition that picks the usable branch, probably canUse and couponsStatus, so that used and expired coupons both fall into the else. I also need to confirm that the click handling respects the enabled flag.

The test in ModifyThePriceTest opens the change page, takes the adapter from rc_content, and supplies two coupons: one with setCanUse(true), and one with couponsStatus 1 and canUse left unset. It creates a single holder, binds it at position 1 and then at position 2, which mimics recycling. It asserts that select_linear is disabled and seizeRela is visible. Position 0 is probably a header row, so the coupon items start at 1; I should confirm this against getItemViewType.